In the fare-selection part of the train detail adapter, a local int called `apisize` decides which of the two fare layouts is read. Its name suggests a count or list size, but it is really a 0/1 switch that is set when the stored search link names the api host. Anyone reading the fare branches could take it for a length and misread the indexing. I want the variable renamed to say what it means, which is that fares come in the api layout, with its comment and every check updated to match. Behaviour must not change.

Right now `apisize` starts at 0. It becomes 1 when `_prefs.getString("link_search_train","")` contains the api host string. Each class segment (1A, 2A, 3A, CC, FC, SL, 2S, 3E) then checks `apisize==1`. If it is set, the segment reads its fare from `holder._arr_fares` at a running `fare_pos`. In that layout 1A reads index 0 and sets `fare_pos` to 1, the middle segments read and then increment, and 3E reads without advancing. Otherwise the else path reads fares by fixed index, and its comment lists that order and says the list needs at least eight entries.

The problem is the name. Nothing in the code uses the value as a size. It is only ever compared with 1, so it works as a flag that picks the api-ordered fare layout. "size" sitting next to list indexing and a note about minimum list length invites the wrong reading, for example that it limits how many fares there are. I'll call it `api_fares` and reword the comment so it reads as "fares in the api layout", keeping the fact that it selects between the two layouts.

I could also make it a boolean, since it only holds 0 or 1. That would mean touching the declaration and all eight comparisons in a different way, which mixes a rename with a type change. The task is a pure rename with no behaviour change, so I'll keep the int and the `==1` comparisons and change only the identifier. Extracting a helper or reworking the fare_pos walk would also go beyond what's asked.

Every use is local to this block: the declaration, the assignment inside the host check, and the eight segment checks. All of them have to be renamed together or the file won't compile. A few of those `if` lines have odd indentation (the CC, FC, SL and 2S checks sit one column short). I'll leave the whitespace alone so the rename stays easy to review. Since this is a local variable, nothing outside the method can reference it. I'll still search the project for `apisize` to make sure no other comments or notes mention it.

No test should see any difference. What a test could pin down is that, with the stored link containing the api host, the segments read consecutive entries of `_arr_fares` starting at index 0 in the order 1A, 2A, 3A, CC, FC, SL, 2S, 3E. Without that host, the fixed-index path applies. Checking both modes before and after the rename confirms nothing changed.